The test launcher has no way to say how a camera or photo screen should end. So any flow that opens the camera cannot be driven from the command prompt. I want a command to choose whether the next capture is taken or cancelled, so both paths can be exercised. The help text should list it.

The launcher reads a command line, splits it into parts, and switches on the first word. It handles screen, tap, js, link, notify, shot and others. Anything it does not recognise prints a usage line. Nothing there touches camera results. A screen that starts a capture therefore can only follow whatever the host does by default, and the cancel path cannot be reached.

I'll add a "camera" case that sets a flag on the host, host.cameraCancelled. The flag is true only when a second word is present and equals "cancel". A bare "camera", "camera take", or any other second word leaves it false. This makes take the default and avoids an index error on a one-word command. Parsing the argument here keeps the choice in one place. The host still needs a look: it has to declare the field and read it when it answers a capture request, and the usage text needs "camera take|cancel". A test should check that "camera cancel" makes the flow see a cancelled capture and that "camera" alone yields a taken photo.